The favorite request class stores a form-parameter map but calls it "headers", and its constructor arguments have meaningless names like Params, j, i and string. This misleads readers into thinking it sends HTTP headers. Names should say what each value really is, with behaviour unchanged.

Right now FavoriteRequest keeps a public field called headers and returns it from getParams(), so the map is sent as POST form parameters, not HTTP headers. The class comment says the same wrong thing. The constructor names are worse. The fragment argument is called Params, the object ref is j, the HTTP method is i and the URL is string. Anyone reading a call site has to check the superclass just to learn which argument is which. I'll rename the field and parameter to params and the others to fragment, ref, method and url. I'll fix the comment to say params as well.

This is purely a rename, so getParams() still returns the stored map without copying it, and later caller edits still reach the request. The field is public, so I'll probably need to search for outside reads of headers. The sibling request classes use the same pattern and are getting the same names. No new test is needed beyond confirming that getParams() returns the same map instance that was passed in.